When a second download dialog is created in an activity that already showed one, the new dialog instance never gets its icon, message or button references, so using it probably fails or shows stale content. Each dialog instance should work on its own. The activity should still share one dialog and one inflated layout.

Today createDialog only does any work when ManagerMainAct has no dialog for the activity. Inside that branch it inflates the layout only if no view is stored yet, and it looks up iconView, messageView, firstButton and the rest only inside that inflate branch. The existing comment even admits that an instance reusing an existing view keeps these fields null. The cause is that per-instance state (the child view references) is tied to per-activity state (the dialog and the inflated view). So any instance after the first sees a non-null dialog and skips everything.

I will split the two concerns. The outer block runs when either the dialog is missing or this instance's iconView is null. Inside it, the dialog is still created only if absent. The view is inflated only if absent. The findViewById lookups run whenever iconView is null, against the shared view. I use iconView as the marker because all the lookups happen together. I still need to look at whatever follows the lookups in that block, such as attaching the view to the dialog, to make sure it stays correct when only one branch runs. A test should create two instances in one activity and check that the second one's message and buttons are populated. It should also check that the layout is inflated and the dialog created only once.